The OTP verification screen still depends on stray helper packages: a local view-lookup helper, a session manager and a network utility at odd package roots, plus an AppCompatActivity that is not the AndroidX one. The login and PDF viewer screens are being moved to the AndroidX classes and the shared app-level session and network helpers. The OTP screen should be moved the same way so the project uses one set of helpers. Its behaviour should not change: the same views are looked up, and the same "No internet connection." error appears when the device is offline.

Right now the OTP activity extends an AppCompatActivity imported from a `compat` package. It gets SessionManager from `session` and NetworkUtils from `network`. In onCreate it inflates its layout and walks a nested chain of lookups through `ViewBinder.findChildView`. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. In the verify path it calls `NetworkUtils.isOnline(this)` right after clearing the error on `otpLayout` and hiding `errorText`. If that returns false it shows "No internet connection." and returns early. The login and PDF viewer activities go through the same kind of ad-hoc helpers, and they are being moved too. Left alone, the OTP screen would be the odd one out, and it would still need the old packages to exist.

The fix is to swap each dependency for its standard counterpart and keep the code around it as it is. AndroidX's `ViewBindings.findChildViewById` returns null for an id it cannot find, which is what the nested chain relies on. So the `missingId` bookkeeping and the order of the if-blocks can stay exactly as they are. The activity should extend `androidx.appcompat.app.AppCompatActivity`. SessionManager and NetworkUtils should come from `app.session` and `app.network`, which are the same locations the other activities are moving to. I could also rewrite the lookup chain into something flatter, or drop the casts on binding fields such as `otpLayout` and `errorText`. That would mix a structural refactor into what should be a mechanical migration, so I am leaving both alone. The `watchers.OtpTextWatcher` and `app.listeners` imports also stay as they are.

The subtle part is the network check. `isOnline` becomes `app.network.NetworkUtils.isNetworkAvailable`, and I still need to confirm that method takes a Context. I also need to confirm it reports false in the cases the old check did. If it treats a connected-but-unvalidated network differently, the offline error could stop showing and the request would go out anyway. I also still need to check that the `app.session` SessionManager exposes the methods this activity calls later on, with the same signatures. Switching to the real AndroidX base class should not change anything, because onCreate already calls `super.onCreate(savedInstanceState)` first.

The related changes are the login and PDF viewer activities, which get the same import and lookup swap. After that I need to search the codebase for any remaining users of `views.ViewBinder`, `compat.AppCompatActivity`, `session.SessionManager` and `network.NetworkUtils`. If nothing else references them, they can probably go. The `viewbinding` package is also gaining a binding class for the OTP layout, so I should check that its field and constructor order matches the views this activity collects.

For tests, the first bar is that the project compiles with no reference left to the old packages. Beyond that, launching the OTP screen with the normal layout should inflate without throwing, and every view should be wired up. With the network unavailable, pressing verify should show "No internet connection." and make no API call. A layout missing one of the looked-up views should still fail, and the failure should report the id of the first missing view, just as `missingId` does today.